Posting data through our own HTTP connection class is unreliable. A body written to the stream returned by getOutputStream can stall on a pipe, and it cannot be sent again when the server asks for authentication. Separately, getContentType() called right after a request often returns null because the headers have not arrived yet. Form posts need to go through intact, and callers need to see the real content type.

Today getOutputStream() builds a PipedOutputStream and keeps the connected PipedInputStream in requestBodyIn. HttpMachine reads that pipe on its worker thread. The caller writes on its own thread, so a larger body blocks until the worker drains it. The pipe also yields the bytes only once, so after a 401 challenge the retried request has no body to send. I am replacing the pipe with a ByteArrayOutputStream that collects the whole body. getRequestBodyIn() will then return a fresh ByteArrayInputStream over its bytes on every call, and the machine's field becomes a plain InputStream. A retry after authorization or a redirect can replay the body. The size is known before sending, which a Content-Length header probably needs; I still have to check how the machine writes that header. If getRequestBodyIn() is called when no output stream was ever requested, requestBody is null, so I have to check that callers only use it when a body exists.

For the content type, the machine currently stores the response headers as soon as it parses them. That includes a 401 challenge, so the connection can expose headers that are not the final ones. I will store them only when the response is final, meaning handleAuthChallenge found no challenge. getContentType() will yield in a loop while responseHeaders is still null and requestBodyOut is set, since that field shows a request is in flight. One catch: if the request fails before any headers arrive, this loop may never end, so the error path needs a look. Tests should post a body larger than a pipe buffer and see it arrive unchanged. They should also check that a post answered with 401 is resent with its body, and that getContentType() returns the server's value straight after connecting.